Localized text is looked up through several interchangeable entry points: some screens call `Strings.get`, others `Strings.getText`, and others `TextRes.getText`. All take the same arguments: a numeric id, a fallback key, and an optional replacement table. Having several names for one job makes it unclear which to use, spreads the same lookup across classes, and makes any later change to text resolution touch many variants. The game screens should fetch all localized text through one consistent lookup, with no change to the text players see.

In this screen, every piece of localized text comes from `Strings.get(id, key, table)`. That covers the result header hint (1137), the loss and time lines (1138 to 1141), the first-clear label (1142), the stage name prefix (947), the item-cost prompt (1143), the online-data notice (1144), the win/fail words (99, 100), and the stage goal and guide titles (1145, 1146). Other screens reach the same resource through `Strings.getText` or `TextRes.getText` with the same argument shape. There is no behavioural reason for three names, so the fix is to settle on one.

I am standardising on `TextRes.get`. `TextRes` is already the home of the lookup in places like MilitaryScreen, and the shorter `get` matches what this screen already calls. The alternative would be keeping `Strings` and pointing `TextRes` at it, but that leaves two classes to maintain. Whichever target I choose, every call site has to move. I would rather have one class that owns resource text. Whether `Strings` can then be deleted outright still needs a look across the project. It probably can once nothing refers to it.

In this file the edit is purely a rename of the call target. Ids, fallback keys and tables stay exactly as they are. I keep the `(String[][]) null` casts. They are harmless, and they matter if `get` is overloaded on its third parameter. Other files pass a bare `null`, so I need to confirm that `TextRes.get` has no competing overload that makes a bare `null` ambiguous. Call 1143 passes a real replacement table. The new method must apply that table the same way the old `Strings.get` did, otherwise the item name and count in the cost prompt would come out wrong.

A few spots depend on text identity rather than just display. The star rating loop measures the width of text 1141 plus ": " to place stars, and the rating line draws the same id. Both now go through the same call, so the stars stay aligned with the label as long as both resolve to identical strings. Likewise `failText` and `winText` are fetched once and reused in the mode 2 title and the rating line, and that reuse is unchanged. The mode 2 lost-result branch still puts the hint into `statusText` and leaves `resultText` empty, as the comment says.

Beyond this file, every caller of `Strings.get`, `Strings.getText` and `TextRes.getText` has to switch. Recharge, MilitaryScreen and AchievementScreen are among them, and there are further files. Import lines need updating too, as in Recharge where `unnamed.Strings` becomes `unnamed.TextRes`. This file's imports also need checking, since it may import `Strings` explicitly. A project-wide search for the old names should come back empty before the old methods are removed.

A test should check that for a sample of ids used here, such as 1138, 1141 and 2285, `TextRes.get` returns the same string the old lookup returned. It should do this both when the resource is loaded and when the id is missing and the fallback key is used. Another case should run 1143 with its two-entry replacement table and compare the substituted output against the old method. Finally, a compile-level check that no reference to the old entry points remains would catch any missed call site.